The toggle switch widget has single-letter method names. Switching it on is d(), switching it off is e(), a follow-up call is f(), and the change listener's callback is a(boolean). Every screen that uses the switch reads like a puzzle, including the play-settings panel, the suspend and setup screens and the room info page. It is easy to call the wrong method or misread whether a switch is being turned on or off. The switch and its listener should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In this widget the switches for suspend, hard decoding and gift effects are all driven through ToggleButton. The code calls d() to set a switch on and e() to set it off. In the config-refresh block at the top, it follows each of those with f(). The setSwitch, setGiftSwitch and setDecoderHardSwitch helpers only call d() or e() and never f(). Each listener implements OnToggleChanged.a(boolean) and reacts to the new state. The suspend listener writes config.setSuspendOn. The gift listener writes config.setGiftEffectDisabled, where on means effects are blocked. The decoder listener calls setVideoDecoder. None of this is hard to follow once you know what d, e, f and a mean. The trouble is that nothing in the names tells you.

The cure is to give the switch real names and rename at every call site: toggleOn and toggleOff for the two state setters, and onToggle for the listener callback. For f() I am choosing applyState. It is only ever called right after a state change in the refresh block, so it probably commits or redraws that state. Before I settle on that name, I still need to check inside ToggleButton what it actually does.

I considered a lighter option: wrapping the switch in a helper, or adding descriptive aliases and keeping the old letters. Both leave two vocabularies in place and do nothing for the listener interface, where the name a() is the worst of the four. Renaming outright is simpler. Because every listener override carries @Override, any implementation I miss fails to compile rather than quietly becoming dead code. That is exactly the safety net I want across the other users. Those include SettingToggleLayout (including its comment that names the methods), SuspendSettingActivity, SetupActivity and RoomInfoFragment. RoomInfoFragment also has a SegmentControl listener with the same kind of a(int) name, which I will rename to onSegmentControlClick while I am there. Some of those files are also moving their CommonUtils, FileUtil and SwitchUtil imports to the com.dy.live.utils package as part of the same tidy-up. ToggleButton itself and the OnToggleChanged interface must change in step, and I still need to search the project for any other caller.

This has to be a pure rename, so the edge cases are about preserving quirks rather than fixing them. In the refresh block, a suspend switch that is off gets no call at all, while the other two switches are set explicitly both ways. The helper methods never call applyState. The gift switch keeps its inverted meaning. I am not touching any of that.

For verification, the first gate is that the whole project compiles. After that, a test should drive each switch through the renamed methods and confirm the visual state matches. It should also fire onToggle and check that the right config setter is called with the right value, for example that toggling gift effects on sets them disabled and shows the blocked toast.